Several places cast values to a type the compiler already knows: results of GsonUtil.getObjectFromGson, list elements, parcelable extras and listener arguments. The casts add noise and raise redundant-cast warnings. The code should read cleanly without them and behave exactly as it does now.

In doUploadHeadPhotoServer, the JSON from HttpCollection.httpPost is parsed with GsonUtil.getObjectFromGson(retJson, UploadUserPhotoBO.class), and the result is cast to UploadUserPhotoBO. That cast is only redundant if getObjectFromGson returns the type named by its Class argument. It probably does, through a generic signature. I need to confirm that before I drop the cast, because if the method returns Object, leaving the cast out breaks the build. The same check covers the VersionBO and StoreBO calls in the fragments.

Removing a cast does not change runtime behaviour. A null result from a failed parse still comes back as null. The pointless new UploadUserPhotoBO() that gets overwritten stays as it is, because it is out of scope. The other casts go too: the list get, the getParcelable for the cropped Bitmap, the Serializable cast on the discount entry and the OnClickListener casts on this. The Serializable cast is only redundant if the discount entry's type already implements Serializable, so I need to check that before dropping it. Once the Serializable cast is gone, its import is unused and goes with it. What matters to check is that everything compiles with no redundant-cast warnings and that responses parse the same way.